The order list item view reports clicks and broadcasts bus events through a mix of unclear, inconsistent method names. Stat calls use `StatReporter2.logEvent` in some places and `StatReporter2.sendEvent` in others. Bus events go through `EventBus.getDefault().e(...)`, when the rest of the order code is moving to `StatReporter2.sendStatistic` and `EventBus.getDefault().post(...)`. This makes the view hard to read and out of step with its neighbours, and it probably won't build once those odd entry points go away. The view should use the standard calls, with the same event keys, payloads and behaviour as today.

The item view fires stats and bus events from several places. Both order-detail click listeners report "orderlistpg.orderdetailbtn" via `StatReporter2.logEvent`. The status-button branch of the click handler reports "orderlistpg.orderstatusbtn" the same way. The other branch reports one of four merchant keys through `logEvent`, chosen by comparing `getShop_status_desc()` against "即将休息", "可预订" and "已休息". The delete-confirmation dialog uses a third spelling, `StatReporter2.sendEvent`, for "orderlist.button.to.confirm.delete.order". On the bus side, the countdown's `onFinish` and both outcomes of the delete `OrderTokenRequest` call `EventBus.getDefault().e(...)`. The name `e` says nothing about what it does.

The root problem is that one operation has several names. The call site alone can't tell me whether `logEvent`, `sendEvent` and `sendStatistic` differ. The same goes for whether `e` is a plain post or something like a sticky post. Other order classes already call `StatReporter2.sendStatistic` directly, for example the status header's feed click. The surrounding order classes are also moving from `c.a().e` and `getDefault().d` to `EventBus.getDefault().post`. This file should follow the same convention, or it becomes the odd one out and probably breaks when the unclear entry points are retired.

I'll call `sendStatistic` and `post` directly rather than adding a local helper or aliasing the old names. A wrapper would only hide the inconsistency a second time. Before doing this, I still need to confirm two things. First, that `logEvent` and `sendEvent` really forward to the same reporting path as `sendStatistic`, with no extra behaviour such as batching or a different channel. Second, that `e` on the bus delivers exactly like `post`, not as a sticky event that late subscribers depend on. If either differs, the swap is not behaviour-preserving and needs a closer look at the subscribers.

Everything else must stay fixed:
- The stat keys and the "click" argument stay character-for-character the same, including the inconsistent casing between "orderlistpg" and "orderList".
- The DA trace calls next to them ("-8-3", "-8-4") stay as they are.
- The `MessageEvent` instances stay as they are. The countdown posts "0" with `REFRESHORDERLIST`, then calls `stopCountDown()`. Delete success posts `DELETE_ORDER` carrying `getItemViewModel()`. Delete failure posts `DELETE_ORDER` with no model, after its toast.
- The `Utils.requestsDisabled` guard still suppresses both the stat and the request.
- The nested shop-status branching keeps its exact order.

Outside this view, the other order classes calling `de.greenrobot.event.c.a().e` or `EventBus.getDefault().d` get the same treatment. After that, I should search the project for remaining `logEvent`, `sendEvent` and single-letter bus calls, so the old names can eventually be dropped without surprises. Imports here probably don't need touching, since `EventBus` and `StatReporter2` are already referenced by simple name.

A test should register a subscriber and check three cases:
- A finished countdown delivers a `REFRESHORDERLIST` event with text "0".
- A successful delete delivers `DELETE_ORDER` whose model is the item's model.
- A failed delete delivers `DELETE_ORDER` with no model.

With a fake or spy reporter, it should also check that each click path records the expected key with "click". That includes one case per shop-status string plus the fallback for any other description. It should also check that nothing is recorded for the delete confirmation while requests are disabled.